The chat screen misbehaves in several ways. When the list is cleaned of messages with an empty sender or recipient, two such messages in a row leave the second one behind. If parsing a chat response fails partway through, the list on screen can fall out of step with its data. Pulling to refresh with no network leaves the spinner running for good. The screen can crash when it opens with no context set, or show a stale activity after recreation. Each failed Google banner retry also leaks the old ad view. All of this should work cleanly.

The cleanup after a chat load walks arrayListChat with an index. It removes answers whose getTo() is empty and questions whose getFrom() is empty. After remove(i), the loop still increments i, so the element that shifted into slot i is never checked. Two adjacent empty entries leave one behind. The same loop sits in both response handlers, the initial load and the refresh. The simplest fix that keeps the loop's shape is to step the index back on removal. I could switch to an iterator or removeIf, but both handlers use this indexed form, and the smaller edit is easier to check against the other fragment that carries the same pattern. A test should feed two or more consecutive empty entries, including at the head and the tail of the list, and assert that none survive.

In both handlers, the catch (Throwable) block closes the progress view, stops the swipe refresh and shows a toast. It never tells adapterChat anything. The list may already have been changed before the throw, by appending parsed items or pruning them. In that case the adapter's view of the data is stale, and the next layout can show wrong rows or trip an inconsistency check. Calling notifyDataSetChanged in the catch makes the adapter catch up with whatever state the list ended up in. I would rather do that than try to roll the list back, since I can't be sure how far the parse got.

onCreateView casts context to Activity to set the soft input mode before the null check. That ordering means a null context throws before the fallback ever runs. Using getActivity() for the window fixes the crash. The fallback itself is also too narrow. context is probably a static field filled by newInstance, so after the activity is recreated it can still point at the old activity, which is non-null but wrong. Comparing it against getActivity() covers both the unset and the stale cases. resource should be refreshed along with it so resources match the live host. This must stay ahead of initialization(), which the existing comment says has to precede setView.

When the refresh path finds no network, it only shows the NoNetwork toast. A pull-to-refresh has already turned the spinner on, and nothing turns it off. Calling swipeRefreshLayout.setRefreshing(false) in that branch fixes it. A test can simulate offline, trigger a refresh, and assert that the layout is no longer refreshing.

In both Google banner onAdFailedToLoad handlers, Googlebanner_adViewTop and Googlebanner_adViewBottom are reassigned to fresh AdView instances for the retry. The old views are dropped without destroy(), so each failure probably leaves a view holding ad resources. Destroying the old view just before reassignment is the natural point. In that callback the failed view is necessarily non-null, because it is the one that reported the failure. Calling destroy from inside its own listener should be acceptable, but it's worth checking that nothing touches the old view afterwards.

Other fragments such as TeamFragment, NotificationFragment and DownAppFragment share these patterns: ad view replacement, the catch blocks and the context fallback. They should get the matching fixes so the screens behave alike. Beyond the cases above, tests should cover recreating the host activity and confirming that context and resource refer to the new activity.